The spoken item list adapter positions its tag image by calling a dp-to-pixel helper through the unclear name com.jess.arms.b.a_2.a. Other adapters and dialogs are moving to the readable ArmsUtils helpers. This adapter should use them too, so the conversion is consistent and easy to read, and the margins stay the same.

Inside the posted Runnable, SpokenItemListAdapter builds a new RelativeLayout.LayoutParams from tagImage's current params. It sets left and top margins of 13 and 21 dp with com.jess.arms.b.a_2.a(context, value), then applies the params. The name hides the intent. Sibling code such as ListenQuestListAdapter, VoiceConDialog and WordCardStackAdapter is switching the same calls to com.jess.arms.utils.ArmsUtils.dip2px, and the matching screen-width call to getScreenWidth. Leaving this one call on the old path would keep a second helper in use for the same conversion.

I'll swap both margin calls for ArmsUtils.dip2px with the same context and the same values. The right and bottom margins stay 0, and the posting and the layout-params copy stay as they are. I should probably confirm that dip2px takes an int dp the way the old call did, and rounds the same way, so the pixel margins don't shift. A test or a visual check should confirm the tag image still sits 13 dp from the left and 21 dp from the top.